The card-drag helper in the Capcasunsun UI test does not behave like a real finger. It builds touch events and fires them straight at the dragged card. It jumps from the start point to the target in one drag step. It never checks that the card is actually on screen and reachable at the spot where it is pressed. So a test can pass while a player could not make the same move, for example when the card is covered or off screen. The drag should go through the same hit testing a real touch would, move gradually, and fail clearly when the card cannot be grabbed.

Today `drag` computes the centres of the card and the target in stage coordinates inside `onGdx`. It then fires a touchDown at the card's centre, one touchDragged at the target's centre and a touchUp there. It builds each `InputEvent` by hand and fires it on `card` itself. Because the event goes straight to the card, it does not matter whether another actor sits on top of that point, or whether the point is even inside the screen. A single jump from start to end also skips any logic that reacts to intermediate positions during a drag. So the test exercises a path a player cannot take.

I want to resolve the pressed actor the way the stage would, with a hit test at the card's centre, and fire the events on that actor. The helpers `centre` and `topHit` probably live in `CardsHarness` and still need a look. Before firing, I assert that the start point lies within `MainGame.WIDTH` and `MainGame.HEIGHT` and that the hit actor is the card or one of its descendants. The failure message names the card and the point, so a covered or off-screen card fails with a clear reason instead of silently succeeding. Firing on `hit` rather than `card` keeps listeners on child actors such as the image in play. The drag then goes in ten interpolated steps, lerping from start to target, so drag handlers see a realistic path.

This stricter check comes with a change to one test step. Dragging the three onto the ace now becomes dragging the ace onto the three, with a comment saying the two swap. The existing assertion that the three ends up at the ace's old Y still pins the swap. The RemiTest wait is tightened separately, so that it also waits until the discarded card has no actions left.